AlbumGridAdapter still relies on unclear short names: a fragment manager type called r_2, a transaction built as a_2 with calls g, c and j, and an accessor w(). It also imports ViewInflater from the old views package and reads a thumbnail field, imageUri, that the media model is renaming to path. The rest of the gallery and music code is moving to the standard AndroidX fragment API and to app.util, so this adapter needs to follow. Tapping an album must still open the album screen with back support, and album thumbnails must still load.

When the user taps an album in normal mode, the adapter records AlbumSelectionFragment.albumPosition, shows the overlay, and builds a transaction from listener.fragment.w(). It then calls g with R.id.container_id and a new AlbumSelectionFragment2, c with an empty string, and j, and finally shows containerLayout. I read these as replace, add-to-back-stack with an empty name, and commit. The sibling files use the same g and j pattern around getSupportFragmentManager() and replace. I take w() to be the fragment's child manager, because container_id probably sits inside the hosting fragment's layout. That is worth a quick check before I rely on it.

I will write the same steps with FragmentManager, beginTransaction, replace, addToBackStack("") and commit, keeping their order and the visibility toggles around them. I want the empty back-stack name kept. The back handling probably pops that entry. It also reads AlbumSelectionFragment.isLoading, so other pieces may depend on the tap flow too. The ViewInflater import moves to app.util, as it does in AlbumAdapter2. The Glide thumbnail load now reads .path from the album's first MediaItem instead of imageUri. That load still assumes every album in albumOrder has at least one item, and I leave that assumption as it is.

A test should tap an album and check three things: AlbumSelectionFragment2 ends up in container_id, one back press removes it, and albumPosition matches the tapped position. It should also check that each thumbnail loads from the first item's path.